The social-feed tests open the "我的" tab by hunting the home screen for any clickable text view that reads exactly "我的". That breaks whenever the bottom bar's layout or click wiring changes, or another clickable "我的" label appears. Tests should reliably tap the real bottom-navigation tab however it is built.

At two points in MySocialActivityTest, once after unfollowing and once after the pull-down refresh check, the code walks the whole decor view of home. It takes the first view that is a TextView, has the exact text "我的", and has its own click listeners. That match depends on how the bottom bar happens to be built. If the click handler sits on a parent container, or if the label is not a plain TextView, nothing matches. If some other clickable "我的" label exists in the hierarchy, the walk may tap that one instead of the tab. The same lambda is repeated word for word, so any change to the bottom bar means fixing every copy, probably in other test classes too.

I am replacing both copies with one helper, bottomTab(home, "我的"). It finds the tab inside the bottom navigation and returns the view that actually handles the click. The helper needs a home where it can be shared, and any other tests with the same inline lambda should move to it. It should fail loudly when the tab is missing rather than tap the wrong view. The existing flow still has to work after the change: openEntry for "圈子" and then nextStarted for MySocialActivity.